The paperless flow has no test that covers typing a file's own keyword. A user who picks a party on the paperless entry screen, uploads a file, and reaches the definition screen can open the self-keyword dialog and enter a keyword. Nothing checks that confirming with an empty field shows a prompt and keeps the dialog open. Nothing checks that a padded entry is trimmed, saved to the file's keyword list and shown on screen. This dialog feeds what gets signed, so a test should lock this behaviour down before it regresses.

Today the paperless dialog tests cover the take-contract detail screen and its retry into evidence PDF selection. The path that starts at BlockchainPaperlessSelActivity and ends in the keyword dialog on DefinitionFileActivity is not exercised. I want one test that walks as much of that path as the test environment allows and then pins the dialog's behaviour.

The first half uses the real entry screen. BlockchainPaperlessSelActivity loads the party from the backend, so I wait with Backend.waitFor until file_channel_tv_part_name reads "Acme" rather than asserting immediately. Clicking slayout_upload_file should then open UploadFileTypeActivity, which I check through Screens.next(). That proves the entry screen keeps the chosen party and hands off to the upload step.

The upload and conversion probably cannot run here, because they need the AES key, which the test setup does not provide. So instead of driving the upload, I build the Intent the same way YqlIntentUtils.startDefinitionFile does once a file is converted. It carries contractPath, finalDocName, contractName, completeUrl and serverPdfFileId, and I launch DefinitionFileActivity with it. I could mock the upload instead, but that ties the test to network and crypto details that have nothing to do with the dialog. Reproducing the intent keeps the test focused on the screen being exercised. I should still confirm that these extra keys match what startDefinitionFile puts in, or the screen could start in a state it never reaches in real use.

On the definition screen, clicking tv_self_fitting_keywords opens the dialog, which I fetch with Screens.dialog(). There are two edge cases. First, confirming with nothing typed must show the toast "Input self keywords", which I read through ShadowToast, and the dialog must stay showing. Second, input with surrounding whitespace, such as "  租赁 ", must be trimmed. Using a non-ASCII keyword also checks that nothing mangles Chinese text on the way into the list.

After a valid confirm, the test should pin down three things. The dialog closes. getViewData().addKeywordsList holds exactly a single-element list containing "租赁", which rules out duplicates, untrimmed entries, or a leftover empty entry from the first attempt. The keyword also appears somewhere in the decor view's texts via Screens.texts. The test needs EditText, ShadowToast and the three new activity classes imported. It relies on getViewData() and the input_name_et and input_name_tv_confirm ids being reachable from the test, which I still need to check in the activity and its dialog layout. No production code changes are intended.